Every API service still declares a plain http:// base URL. Password retrieval also sends the phone number, verification code and new password as URL query parameters on a GET request. All service traffic should use https, and password retrieval should send these values in the request body.

Each service interface takes its base URL from its BaseUrl annotation, and every one of them currently starts with http://. That includes IndexAPI, DtuAPI, SettlementAPI and the rest, across several backend hosts. The simplest fix is to change the scheme in each annotation rather than rewrite URLs in an interceptor. That keeps the annotation as the single source of truth. The servers probably answer on https at the same paths, so nothing else in the URLs changes. IndexAPI.retrievePassword is a GET with identity, phone, code and password as Query parameters, so those values end up in the URL. I am making it FormUrlEncoded with POST and turning each parameter into a Field. The backend's retrieve_password endpoint needs to accept a form POST, and that still needs checking.

An interface could easily be missed, so I want a test in NetworkTest. It lists the compiled classes in the api package and reads each class's BaseUrl annotation. It asserts that more than 20 services are found, so an empty scan cannot pass, and that no value lacks the https:// prefix. The test depends on the target/classes directory path. I also need to add the BaseUrl and File imports there.